The playback screen compares the player state against bare numbers: 1 for playing and 3 for stopped or "no saved state". These numbers appear in the seek-bar drag handling, the button refresh and the stop path. The same habit shows up in the recorder screen. The meaning is kept only in a comment, and it is easy to get wrong when the service's state codes are read elsewhere. The comparisons should use the project's shared named state values. Seek, resume and stop behaviour must stay exactly as it is.

In the play fragment, mTempStateForSeek starts at 3. When a seek-bar drag begins, it takes VRUtil.getVRServiceBinder().getPlayerState(), and if that equals 1 the fragment calls pausePlay(false). While the drag is active, the timer update skips changeButtonState as long as mTouchSeekBar is set and the saved state is 1, so the controls keep the playing layout. When the drag ends, a saved 1 triggers onPlay() and resets the field to 3. The stop path also resets it to 3, so a later drag end cannot restart playback. The option-menu toggle during the drag checks for 1 in the same way. The key to all of this is the comment "1 = playing, 2 = paused, 3 = stopped", along with the comments about "a value of 1" and "the reset to 3".

Because the field is filled straight from the service, the literals are really the service's state codes copied into the UI. I want every comparison and assignment to use VRConst: PLAYSTATE where the code means playing, and NONESTATE where it means "no drag state saved". I use these rather than a private constant in the fragment, because the recorder activity needs the same treatment: mPreState starts at NONESTATE, and the dialog sound check compares against VRConst.RECORDSTATE instead of 1. A local enum would not work either, since the values have to match whatever integers getPlayerState and getRecordingState return.

That matching is the edge case that matters. This is meant to be a rename with no change in behaviour, so PLAYSTATE must equal the playing value the service returns, probably 1. NONESTATE must also never equal PLAYSTATE, or a stopped or idle state would resume playback at drag end. It probably matches the old 3, but I still need to check VRConst and the service to confirm both. The fragment comments still talk about "a value of 1" and "the reset to 3", so they are worth a look afterwards so they do not drift from the names.

A test should cover three cases. Dragging while playing should pause, keep the playing layout, and resume on release. Dragging while paused or stopped should leave playback stopped on release and refresh the buttons. Stopping should clear the saved state so a following drag end does not call onPlay. On the recorder side, the cancel dialog buttons should stay silent only while recording is active.